The merchant window and the other Nifty-based windows no longer compile against the Nifty GUI library version the project now builds with. The code uses an effect class named Effect_2 and looks up child elements through Element's findElementByName, and neither matches what this library version provides. As a result the merchant's item slots, with their images, names, prices, "usable" markers and hover hints, cannot be built or shown. The wanted outcome is the same merchant behaviour as before, with clean compilation against the current library, so the shop screens work again.

Right now NiftyMerchant fills each visible seller slot by looking up child elements on the slot element e. The names are "mt_seller_slot#" + i, "mt_image_seller_slot" + i, "mt_image_seller_slot_halo" + i, "mt_text_name" + i, "mt_text_price" + i and "mt_usable" + i, and every lookup goes through findElementByName. The usable marker is shown when the saved player's template is not eligible for a Stuff item and hidden otherwise. When the hover hint list on e is non-null, the first entry is cast to Effect_2 and its "hintText" parameter is set to t.printMe for the player's level. Against the library we now build with, both the cast type and the element lookup method fail to resolve. Probably this library version expects Effect for the hint cast and findElementById for element-level lookups.

The fix is a straight rename. Import Effect instead of Effect_2, cast to it, and call findElementById on Element with the same id strings. I don't want a wrapper or a compatibility helper. The calls are simple, and matching the library's own API keeps the code readable for anyone who knows Nifty. The id strings stay as they are, because the slot builders presumably assign those values as element ids. That still needs a quick look wherever the merchant slots are built, so the lookups don't start returning null.

Behaviour should otherwise stay the same. The null check on the hover effect list stays, and the show/hide logic for mt_usable is untouched. The same rename has to happen in every window that casts the hint effect: NiftyMap, NiftyWindow.updateToolTip, NiftyQuest, NiftyQuestLog, NiftyBlackMarketSlot, NiftySkill and any others that still reference Effect_2 or Element.findElementByName. In NiftyMap the screen-level screen.findElementByName call keeps its name, and only the element-level lookup changes. I'll grep the rest of the project for both old names.

A test, or at least a manual check, should open the merchant with a few items, including a Stuff the player can't use. It should confirm that each slot shows its image, halo, name and price. It should also confirm that the usable marker appears only for the ineligible item, and that hovering a slot shows the item's printMe text.